In the post adapter, the branch that shows a post's image with the placeholder visible builds its image layout params in a local named `layoutParams1`. The trailing "1" says nothing. It should be renamed to a plain name so the binding code is easier to read, with no change in behaviour.

In this branch of the binding code I make the placeholder visible, create a RelativeLayout.LayoutParams that is MATCH_PARENT wide and 600 tall, and apply it to postImageView. Then I show the image view and hide postTextView. The local holding those params is called `layoutParams1`. The suffix suggests there is a sibling `layoutParams` that it must be kept apart from, and that makes the code harder to follow.

Since the variable is used only inside this else block, I can rename it to `layoutParams`. First I need to check that no variable with that name is already in scope in the enclosing method. If one is, the compiler will reject the rename as a redeclaration. Nothing else changes: the width, the 600 height, the visibility settings and the view assignment all stay the same. Because the behaviour is identical, the only test needed is that the class compiles and the image still lays out as before.